The FightingCanvas class spells out fully qualified type names in many places, writing javax.microedition.lcdui.Image for every image field and array and java.lang.String for the parameters of drawAbout, even though other references in the class use short names. This makes the declarations long and noisy, hard to scan, and inconsistent with the rest of the class. Please tidy these declarations so they use the short type names, with no change in behaviour, so the class is easier to read and maintain.

Today the class declares digitSprites, stageImage, scrollImage, the fighterSprites, effectSprites, portraits and avatars arrays, and titleImage, logoImage and spareImage with the fully qualified javax.microedition.lcdui.Image type. drawAbout takes its name and version as java.lang.String and wraps its signature across two lines because of that length. Nothing here is functionally wrong; it is purely verbosity. The class already uses Graphics unqualified in drawAbout's signature, so the lcdui package is probably imported already, either by an explicit Image import or a wildcard, but I still need to confirm that Image resolves to javax.microedition.lcdui.Image and not to some other Image type reachable through the imports, such as a vendor class bundled with FullCanvas.

The approach is to switch each of these declarations to the short name. java.lang.String needs no import at all, since java.lang is always in scope, unless a class named String exists in the same package. That is worth a quick check, though it is unlikely. For Image, if the import is missing, I add an import of javax.microedition.lcdui.Image rather than keep the qualified names. The array sizes (6 by 30, 6, 26, 6), the null initializers and the access modifiers, including package-private on logoImage and spareImage, stay as they are.

No logic changes, so the real check is that the class compiles and that the types are identical. drawAbout's signature stays Graphics, String, String after the rewrite, so overriding subclasses and callers are unaffected. A build of the project plus a brief run through the title, fight and about screens is enough to confirm nothing moved.